The transaction types for the Aisino terminal don't match what it actually does. It offers refund, pre-authorization and completion, but it only supports payments and returns. The type set should be just payment and return, so callers can't pick operations the terminal can't run.

The controller switches on transactionType in two places, and every branch is empty. The first switch lists PAYMENT, REFUND, PRE_AUTHORIZATION and COMPLETION. The second, in the completion command, lists COMPLETION, PAYMENT, REFUND and PRE_AUTHORIZATION. The enum is being cut down to payment and return elsewhere. Once those constants go, any case label that names them stops compiling, so both switches need to name only PAYMENT and the new returns constant.

I could delete the switches, since they do nothing. I'll keep them with the new labels instead. That keeps where each type is handled visible for later logic, and it keeps the behaviour the existing comment describes: a null type still throws NullPointerException. Other users of the removed constants probably exist in other files and still need a look. A test should check that payment and return transactions pass through both the transaction and completion paths without error, and that a null type still fails the same way as before.